The app-clear group bean keeps its expanded and checked state behind a private property plus hand-written accessor functions. Kotlin callers cannot read or set that state with plain property syntax. The state should be exposed as ordinary mutable properties. Java callers must keep working, and the module should build cleanly.

Today `AppClearGroup` holds `isExpanded` and `isChecked` as private constructor vars. It pairs them with explicit `isExpanded()`/`setExpanded()` and `isChecked()`/`setChecked()` functions. From Kotlin, that means calling functions rather than using the natural `group.isExpanded = true` form. I can't just drop `private` and keep the functions. A public Kotlin var named `isExpanded` already compiles to JVM accessors `isExpanded()` and `setExpanded(boolean)`, so the hand-written ones would clash at the platform level. Making both properties public vars and deleting the explicit functions gives Kotlin property access. Java code keeps the same method names it called before. `AppClearItem.isSelected` has the identical pattern and gets the same treatment.

The catch is Kotlin call sites that currently invoke these as functions, such as `isChecked()` or `setExpanded(x)`. Those won't compile against properties, so I need to sweep adapters and fragments that toggle groups and items. The `equals` override is untouched. A quick check should confirm that toggling a group or item through the properties updates state, and that equality behaves as before.